The `UserHelper` in the shared library only offers `getCurrentUser()`, and that reads the user from `AppUtils` as a non-null value. Screens and models across the app go through this helper for the signed-in user's state and actions: login status, sid, token, logout and more. Those calls have nothing to resolve to, so the build breaks. The helper should cover all of this, under the names callers already use. It should read from the same signed-in user the app itself tracks, so both always agree. It should report no user when nobody is logged in, and Java callers should be able to use it statically.

Right now this library `UserHelper` has `getCurrentUser()`, which returns a non-null `UserBean` from `AppUtils.getCurrentUser()`, plus a `cacheUser()` that launches work on `GlobalScope`. Callers such as `CommunityFragment` and `InviteModel` import `com.meltelor.library_base.helper.UserHelper` and expect much more from it: login state, `getSid()`, the token, and more. The app's own `UserHelper` in `com.selvalor.online.utils.helper` already holds the signed-in user. It does the caching under "user_v2", and its logout posts the finish-app and tab-change events. It is also moving to the library's `UserBean` and `UserParentBean`, so both helpers now share the same bean types.

I will delegate everything to the app's helper rather than add a second store on top of `AppUtils`. Two stores would drift apart: a logout through one would leave the other still reporting a user. The two objects share the name `UserHelper`, so I import the app one as `AppUserHelper`. `getCurrentUser()` also goes through it and becomes nullable, because a logged-out user has no bean. Any Kotlin caller that treats the result as non-null still needs a look. Every entry point gets `@JvmStatic`, so Java code can call it without going through `INSTANCE`.

Callers use several names for the same thing, and I keep them all as thin aliases rather than rename call sites. `isLogin` is the same as `isLoggedIn`, which checks `hasToken()`. `getUser` is the same as `getCurrentUser`. `login` and `updateUserFromParent` both call `updateUserParent`. `saveUser` and `mergeUser` both call `saveUser`, so `mergeUser` does nothing beyond `saveUser`, and whether any caller relies on a real merge probably deserves a check. `logout` and `clearUser` both call `logout`. `isSameUser` hands a possibly-null sid to `isCurrentUserId`, which must return false for null. `getToken()` stays a non-null `String`. Callers that used properties (`UserHelper.isLoggedIn`, `UserHelper.token`) have to switch to function calls.

A test should pin down a few things. `isLoggedIn()` follows the app helper's token state. After `logout()`, `getCurrentUser()` returns null. After `login(parent)`, `getSid()` and `getUid()` reflect that parent. `isSameUser` returns true only for the current sid and false for null or another sid. Each alias behaves exactly like its counterpart, and a Java caller can reach these through static calls.